The Retrofit callbacks in the fragments (feed, ranking, quiz) qualify every call and field with the enclosing class, for example FeedFragment.this.validarIsVisivel() and FeedFragment.this.getChildFragmentManager(). Some blocks are also indented one level too deep. This makes simple response handling harder to read and review. The code should be tidied to plain member access and normal indentation, and behaviour must stay exactly the same.

In FeedFragment's onResponse, the visibility check and the child fragment transaction both go through FeedFragment.this. The onFailure toast guard does the same. None of these names are shadowed by the anonymous Callback, so the qualifier adds nothing. Dropping it resolves to the same outer-instance members. The visibility guard and the commitAllowingStateLoss add of Perfil_tab_feed stay as they are.

The same cleanup applies to RankingFragment and QuizFragment, with their over-indented blocks brought back to normal depth. The one place the qualifier has to stay is where the fragment itself is passed as the click listener, as in setmAdapterOnClickListener(RankingFragment.this). There a bare this would mean the Callback. In Ranking, PrintFirstsRanking must still run after mList is assigned. While I'm in QuizFragment, the bare SDK_INT 16 should become Build.VERSION_CODES.JELLY_BEAN. This is a refactor, so the existing flows are the check: the feed fragment is added only while visible, and the toast shows only while visible.